The dialog presenter talks to its settings store through generic key/range method names (getString, hasKey, isEnabled, setRange, clearRange and so on) that do not say what they actually do. Real behaviour, such as stripping punctuation, validating group names, checking emap names and renaming groups or alarm channels, is hidden. The presenter should call model operations named for what they really do, so the code can be read and maintained.

Right now DialogPresenter forwards each call to a store method whose name misleads. getStringFromUrl calls model.getString, which actually strips punctuation. isValidTime calls hasKey, which checks ActivityStyler.isValidName. isSummerTime calls isEnabled, which validates a group name. isEnabled calls isFlagSet, which checks whether an emap name is free. setTimeRange calls setRange, which adds a group. saveTimeRange calls clearRange, which updates an alarm-channel name. The comment there repeats the wrong name. The store interface and DialogModel are being renamed to stripPunctuation, isValidName, isValidGroupName, isEmapNameFree, addGroup, renameGroup, channelNameExists and updateChannelName, so the presenter has to follow.

I keep the presenter's own public method names and argument order, because the contract interface and its callers probably depend on them. Renaming those is a separate job. The work here is a one-to-one swap of the calls plus a fix to the saveTimeRange comment. Behaviour stays the same. A test should check that each presenter method delegates to the matching model method with the same arguments and passes its return value through.